Many places in the app set view visibility using raw integer literals such as 8 and 0. Comments have to explain that these mean GONE and VISIBLE. In the keypad wallpaper preview callback, the "default" wallpaper branches hide rLayout this way. These calls should read as named visibility states, so the intent is obvious without the explanatory comments. The behaviour must not change.

The callback in KeypadWallpaperSelectCallback has two "default" branches. Each calls setVisibility(8) on the binding's rLayout, then has Glide load a ColorDrawable built from ColorRes.bg_color into imageBackground. The literal 8 is View.GONE. The comment above the first branch already has to say so, which shows the code isn't self-describing. I'll swap both literals for View.GONE. The file currently imports android.widget classes but no android.view.View, so I need to add that import.

The fix is a rename of a constant with the same value, so the compiled behaviour and the Glide fallback stay exactly the same. I'm using the framework constant directly rather than defining local aliases or a helper: the constants already exist, and a wrapper would just add another layer to read through. The same pattern appears across other listeners: slide-down hides, recents edit/done/clear toggles, progress indicators, and fake call layout swaps. Those get the same treatment, including View.VISIBLE for 0. Some of those files may also need the View import, so each one needs a check. A few remaining comments that mention "8" are probably now redundant, but I'll leave them unless they become misleading. A test would only need to confirm that selecting "default" still leaves rLayout GONE and shows the bg_color fill.